When a word is too long for a line and has no soft hyphen or break marker, the bitmap font's text wrapping cuts it badly. A piece can still be wider than the line, or a character at the cut can go missing. Every piece should fit the width, and the pieces joined back together should give the word unchanged.

In the fallback where no marker fits, the code measures growing prefixes of `temp` with `measureChars` until one passes `startingWidth`. It then deletes from `pos - 1` onward and moves `i` back to the cut. The loop stops at `lineStringBuffer.length() - lastCharGap - 1`, so the last prefixes are never measured. If the overflow only happens there, no cut is made and the line stays too wide. After a cut, `actualStart` is set to `lineStart + pos - 1`. That is the first deleted character, not the last one kept. Since the outer loop probably increments `i` before going on, that character is skipped on the next line.

I want the loop to run to `length - lastCharGap + 1`, so every prefix is checked. `i` should then land on the last kept character, `pos - 2`, and I clamp it with `Math.max(..., 0)` for cuts at the very start. A test should wrap a long word with no spaces, such as "abcdefghijkl", at a narrow width. It should check that each piece fits and that the pieces join back into the original word.